The blacklist fragment still calls the old manager API for observer registration, page tracking and adapter creation. Those calls no longer line up with the renamed manager methods, so it needs to move to the current API like the other list fragments.

Right now BlackListFragment registers blockedListObserver with the user manager through addObserver and drops it in onDestroy through removeObserver. It tracks the screen with trackPage, and it builds its grid adapter from an adapter factory via createProfileGridAdapter. The sibling fragments are moving to the renamed calls. ActivitiesListFragment and MatchesListFragment now use addListener and removeListener and trackScreen, and ActivitiesListFragment and PrivateChatListFragment use the dialog manager's create*Adapter methods. This fragment has to follow so it still compiles against the same managers.

I'll keep the lifecycle exactly as it is. The listener is added in the same place and removed in onDestroy, so the comment about outliving onStop still holds. Only the names change. For the adapter I'll call getDialogManager().createProfileAdapter(items), which matches how the other fragments get their adapters; the behaviour of that method still needs a look. A test should check that the blocked-list listener fires after onStop and is detached after onDestroy, and that the settings-blacklist screen is tracked once.